In the PHD order-action validity check, the message for an overdue on-hold order action is created from the hard-coded number 3000059. That number's meaning is unclear and it can drift from the message catalog. Refer to the message by its named catalog constant instead, without changing behaviour.

In ApOaValidityCheckPHD, the loop over previous order actions finds one that blocks validity. For that case it builds a params list holding the previous action's reference number and its due date, cast to a string. It then creates an IlMessage with the literal 3000059, pushes it onto the session's message stack, sets isValid to false and breaks. The literal is the only way a reader can tell which message this is, and it would silently break if the catalog number changed. MsgPHD in mellano.oms.phd.infra probably already defines message IDs for this module. I will import it and use its constant for the "overdue on-hold order exists" message.

I need to confirm that the MsgPHD constant resolves to 3000059 and has a type IlMessage accepts. If it differs, the user-visible text changes. The params order and the validity outcome stay as they are. A test should trigger this branch and check that the pushed message has the expected ID and both parameters in order.